The playlist manager's expansion error paths call broadcastError with explicit (String) casts on null arguments. This is noisy and reads as if the casts were needed. I want these calls written plainly, with no change in behaviour, so this class matches the same cleanup being done in the audio cache service.

When expansion is cancelled or fails, the service sets a PlaylistStatus and calls broadcastError with a null first argument. The second argument is a playlist id, or also null in the last branch. Every one of those nulls is cast to String. A cast like that only matters when overload resolution needs it. I plan to drop the casts in the CANCELLED_EXPANDING and ERROR_EXPANDING branches, including the call where both arguments are null. The status values and the ids passed stay the same.

The main risk is ambiguity. If broadcastError has another two-argument overload whose parameters are reference types, a bare null could stop compiling or could pick a different method. So I still need to check every broadcastError declaration before I drop the casts. If such an overload exists, I keep the casts at the calls it affects rather than rename methods. No new test is needed. The code has to compile, and a test of a cancelled expansion should still show a broadcast with a null message and the playlist id.